The parameter names on the reporting methods in `Reporter` do not describe what callers actually pass in. In `postDeviceInfo` and `postEvent`, names such as `deviceId`, `label`, `appId`, `serverUrl`, `hostName` and `hostPort` suggest a meaning that probably does not match the values at the call sites. Anyone reading these methods gets the wrong idea of what goes into the JSON body and the URL. The parameters should be renamed to match what callers supply, with no change in behaviour, request contents or call order.

`postDeviceInfo` builds a JSON object from its string arguments, the SDK version and the result of `ReflectionBridge.queryVersion`, then passes it to `RequestExecutor.execute` with the url and timeout. `postEvent` builds a URL in one of two ways. If its first URL argument is non-empty, it fills a single-placeholder format. Otherwise, if both of the next two arguments are non-empty, it fills a two-placeholder format. If neither holds, it returns early. It then builds a JSON body from the event code and the other strings. The logic is fine; the names are the problem. Going by what the call sites probably pass, `deviceId`, `extraParams` and `label` in `postDeviceInfo`, and `appId`, `serverUrl`, `hostName` and `hostPort` in `postEvent`, describe something else. The single argument that picks the first URL form is a token, and the pair is a partner code and key.

I'll rename the parameters in place rather than reorder them or add wrapper methods. Java binds arguments by position, so keeping the order means no caller needs to change, and the JSON keys and format strings stay exactly as they are. Renaming only the signature is not enough: every use inside the body has to follow, including the `put` chain and the `isEmpty` checks with the `String.format` calls. Otherwise it will not compile, or a stale name could bind to the wrong value. `extraParams` and `token` in `postEvent` already fit and stay. `hackParams` is an unclear name, but it is what the call site's value is called, so I'll use it as is.

Behaviour must be identical. A test should call both methods with fixed positional arguments and check that the JSON body and the chosen URL match what they were before. It should cover the single-token URL branch, the pair branch, and the early return when all three are empty.